Tapping a group's select-all checkbox in the group contacts list gives different results for the same mix of contacts, depending on order. A group with some selected and some unselected contacts should always become selected, whatever order its contacts come in.

Today the loop over `mContactsMap.get(groupPositionList.get(pos))` writes `cbStatus[pos]` on every contact and always moves on to the next one, so only the last contact decides. A selectable, selected contact writes false. An unselected one writes true, and so does a first-selected one. So [selected, unselected] ends up true and [unselected, selected] ends up false. A partly selected group may therefore be deselected or selected depending only on ordering. The cause is the `continue` in the unselected branch.

Changing that `continue` to `break` makes the first unselected selectable contact settle the result as true. When there is none, the last contact still decides as before. I keep the rest as it is rather than rewriting the loop as an any/all check, so first-selected contacts and empty groups behave as now. An empty group leaves the flag unchanged. I'll update the comment to match. A test should check that both orderings of selected and unselected give true, that all-selected gives false, and that an empty group keeps its flag.